The ByteRequest class is hard to read and maintain because its parameter and local names carry no meaning: paramRequestConfig, paramResponseHandler, paramVolleyError, paramObject, paramNetworkResponse, arrayOfByte and paramAuthFailureError say nothing about their roles. parseNetworkResponse also casts the handler's result to byte[] without need. I want these names to say what each value is, and the needless cast gone, so the request is easier to follow. Behaviour must not change at all: the same HTTP method, URL, caching, error delivery and response parsing as today.

ByteRequest extends Request<byte[]>. Its constructor passes the config's method index and URL to super, along with an error listener. That listener forwards to the handler's onError only when the handler is non-null. The constructor then turns caching off and stores the handler as listener. The other methods are thin. setTag forwards to super. getBody returns super's body, or null on AuthFailureError. deliverResponse forwards to the listener when one exists. parseNetworkResponse wraps the listener's parsed bytes, or null when there is no listener, in Response.success with cache headers from HttpHeaderParser. The logic is fine. The trouble is that every name is a mechanical "param"-prefixed or type-derived placeholder, and parseNetworkResponse has an explicit (byte[]) cast.

I will rename in place to config, handler, error, tag, e, and response. This keeps each method signature and override intact. Parameter names are not part of the Java binary or source contract, so callers are unaffected. One subtlety is that the anonymous ErrorListener captures the constructor's handler parameter, which must stay final. Renaming it keeps that capture working. I also drop the cast in parseNetworkResponse. Since ResponseHandler is typed with byte[], its parseNetworkResponse probably already returns byte[], so the cast is redundant. I should confirm the interface's declared return type before relying on that, because the code won't compile if it is not byte[]. I considered a broader cleanup, such as restructuring the odd line break in the super call, but I'm keeping this to names and the cast to stay purely behaviour-neutral.

No other files should need changes. The existing behaviour is what a test should pin down. A null handler must lead to no callbacks and a null parsed result. A non-null handler must receive errors and responses. Caching must be disabled, and the tag must be forwarded to super through setTag.